Today the import features download a spreadsheet from whatever URL the caller passes in. Imports should only accept files hosted on our own file servers, listed in configuration under import.file-servers. Any other address should be refused with a clear business error instead of being fetched.

Right now getInputStream in ControlInventoryServiceImpl builds a URL from fileUrl and opens an HttpURLConnection without checking where it points. I'll inject the allowed servers as a List<String> from import.file-servers with @Value. Before opening the connection, I compare protocol + "://" + authority against that list and throw BizException naming the rejected URL. The same private helper is copied across several import services and the abstract ImportService, so each one gets the identical check. Pulling it into a shared utility would be cleaner, but it would touch more structure than this change needs.

The match is an exact string compare. Configured entries need the same scheme and host, and the same port too, because the authority includes it. A trailing slash or a path in the config won't match. The property has no default, so every deployment must define it or the beans probably fail to start. Tests should cover an allowed server passing, another host rejected, and the same host on a different port rejected.